The two bundle readers that return the external parcel from navigation arguments, under the keys "parcel" and "PARCEL", are declared to return a plain Object. Callers must cast the result before they can use it. Both should return the external parcel type directly, so the details screen and its actions can take it without casts.

Both getExternalParcel and getExternalParcelByKey already call getParcelable with ExternalParcel.class, so the value is typed correctly inside the method. The type is lost only because each signature declares Object. Kotlin callers such as the external parcel details screen then get an Any? and have to cast it. That is noise, and a wrong cast would only fail at runtime. I keep the method bodies and the keys as they are and just narrow the return type to ExternalParcel. I am not adding a new typed wrapper, because the typed read is already there.

getParcelable can return null when the key is missing. Seen from Kotlin, the result is a platform type, so callers should treat it as nullable. That fits with setParcel and ParcelLoadRunner now accepting ExternalParcel?. A test should check that both keys return the stored ExternalParcel and return null when the key is absent.